The price-list item module is full of explicit casts that no longer do anything. Entity lookups, entity lists, native query results and field values are cast to the type the surrounding code already expects, for example the user, the document counter, the currency list and the date and text values. These casts add noise, hide which conversions actually matter, and produce redundant-cast warnings. The module should read the typed results directly and behave exactly as before: same saves, numbering, dates, promotion cache reload and archive descriptions. The same cleanup is being done in the neighbouring price-list classes.

Today TItemCennik casts almost every value it pulls from the persistence layer or from a UI field. The currency lookup casts the result of se.getEntityList to List<TWaluta>. The save path casts se.getEntity to TNumDok for the document counter and to TUzytkownik for the creator. The approval thread casts getDb().getEntity to TUzytkownik. The promotion branch casts getNativeQueryResultList to List<Object> before reloading TPcmDbCacheUtil. The date checks cast DateField.getValue() to Date, and the archive dialog casts archDescribtion.getValue() to String.

These casts are only needed where those methods return Object or a raw List. The neighbouring classes are being cleaned up in the same way: TViewCennikPodstArch, TItemCennikGlowny and TCennikImportForm are dropping the same kind of cast on getEntity, on date and checkbox getValue(), and on filter factory results. That points to the lookup methods now being generic in the requested class, and to the fields being typed components whose getValue() already returns Date, String or Boolean. I still need to confirm each signature before removing its cast. If any method still returns Object, dropping its cast will not compile. In that case the cast has to stay, or the call site has to change.

The fix is simply to delete the casts and let the declared variable types carry the information. I could instead keep the casts and silence the warnings with annotations. That would leave the noise in place and hide any cast that still matters. Deleting the casts means the compiler checks the types directly. It also makes any real narrowing stand out, such as the (Long) on getSelectedId in the import form, which keeps a single cast.

Behaviour does not change. A cast to the static type the value already has is a no-op at runtime. getDateWithoutSeconds still receives the same Date, including null if a date field is empty, so null handling is unchanged. The archive description keeps its null check and still falls back to "". Numbering still increments nm's licznik and calls updateEntity in the same session before formatting the number. One point needs care: the two List declarations keep their @SuppressWarnings("unchecked") annotation. Once getEntityList and getNativeQueryResultList return typed lists, that annotation probably suppresses nothing. It is harmless, and I leave it in place to keep this change narrow. Also, for the native query, the element type of the returned list is whatever the implementation produces. The declared List<Object> only reflects what the call site expects, so I should check that getNativeQueryResultList's generic parameter is inferred from the assignment target, not fixed to something else.

Besides this file, the other cennik modules need the same treatment in step: the archive view, the main price-list item and the import form. Any further callers of these lookup methods probably have matching casts worth removing. They would still compile with the casts in place, so removing them is optional, not forced.

Since nothing functional changes, the main check is that the module compiles cleanly with no new warnings. A regression test around the save path is still useful. It should pin down that a new price list gets the counter-derived number, the creator and the server time, that the PLN currency is assigned on creation, and that the date validation still trims seconds and rejects the same ranges. A small check that an empty archive description is stored as an empty string would cover the last removed cast.